When the programs screen is opened straight onto a specific tab, such as the messages tab, rotating the device drops the user back on the first tab. The screen should stay on the tab it was opened on across rotation and other re-creation.

Right now the WorkFlowFragment(int page) constructor stores the page straight into the currentPage field. When the activity is recreated on rotation, the fragment manager rebuilds the fragment through the no-argument constructor. Fields set by the other constructor are lost, so currentPage falls back to its default and the pager opens on the first tab. Fragment arguments are what the framework saves and restores. So the constructor should put the page into a Bundle under "page" and call setArguments. Then, during view creation and before findViews, currentPage should be read back from getArguments(). I'd keep the null check, because the no-argument constructor leaves no arguments, and in that case currentPage keeps whatever it held before.

A test should open WorkFlowFragment(1) inside NavigationActivity and recreate the activity. It should then check that the ViewPager vp_workflow inside the child WorkFlowDataFragment is still on item 1. That likely means passing the page down through whatever child screen is opened later, which I still need to confirm.